In MarkerInfoViewPresenter, two local names are hard to read. The tab colorizer's getIndicatorColor override names its parameter `it`, which shadows the outer `it`. A DefiSingleLoader instance is held in a variable called `obs`, which says nothing about what it is. Both should get clear names so the code is easier to follow. Behaviour must stay exactly as it is.

In the tab setup, the anonymous SlidingTabLayout.TabColorizer overrides getIndicatorColor with a parameter named `it`. This sits inside a block where `it` already refers to something with `resources`, so the parameter shadows that implicit name. It invites confusion and probably a compiler warning. The method ignores the value and always returns `red`, so renaming it to `position` only makes the meaning clear. Further down, in the branch where defi data has to be fetched, a DefiSingleLoader is stored in `obs`. That reads like an observable, not a loader. I'm renaming it to `loader` and updating both places that use it: the setSyncActiveView call and the loadSingleDefi(defi.defiId) call.

Both names are local to their scopes, so nothing outside this file depends on them. Kotlin matches overrides by signature, not by parameter name, so the override still applies. No logic changes. A build plus a quick check that the indicator colour and the single-defi loading still behave the same is enough.